The reusable settings-row widget, the title bar and the time-settings screen now use a consistent naming scheme for their setters and entry points. The main device settings screen still calls the old names, so the app no longer builds. Bring this screen in line with the current names. Every row must look and behave exactly as before: the same text, text size, title colour #63747C and left icon, and the same click targets. Tapping the time row must still open the time settings screen for the current device.

In its init code, the settings activity sets up fourteen rows: music, big event, bluetooth, wifi, mobile network, time, location, display, sound, system status, unbind, clean, firewall and temporary password. Each row gets a three-argument call that takes the string, the shared `R.dimen.setting_size` and `Color.parseColor("#63747C")`, and then a `setLeftImage` call with its drawable. The activity is every row's click listener, and `onClick` switches on the view id. The time row calls `QLoveToolsTimeActivity.start(activityContext, deviceInfo)`.

The names these calls depend on have changed. In other screens, the one-argument `setTitle(text)` on row items becomes `setLeftText`, and `setLeftImage` becomes `setLeftImageResource`. On `TitleLayout`, the older `setTitle` and `setCenterTitle` spellings both become `setTitleText`. This screen uses the three-argument form that styles the text. Under the new scheme that form is `setLeftTextStyle`, as the sound screen's use of it shows, and not `setLeftText`. I have to keep that split straight. Mapping the three-argument call to `setLeftText` would either fail to compile or silently drop the size and colour. The time activity's static entry point is also now called `launch`. I still need to confirm that `launch` keeps the `(Context, deviceInfo)` parameters before I switch the call over.

One option is to keep the old method names in the widget as thin aliases so that this file needs no edits. I'd rather not. Other call sites are already moving to the new names, and two names for the same thing is the inconsistency this effort is meant to remove. The repeated `R.dimen.setting_size` and `"#63747C"` arguments also invite pulling them into constants. The comment above the block even stresses that all rows share one size and colour. But that is a separate cleanup. Here I want a mechanical rename that is easy to review and changes no behaviour.

What must stay the same: every string resource, the dimension, the colour literal and each row's drawable, including the unusually spelled `iocn_linshimima_n_m`, which I leave exactly as written. The order of the calls and the click wiring also stay put. In `onClick`, only the time case changes. The other branches, such as `QLoveCallPhoneActivity.start` and `QLoveToolsLocationActivity.start`, keep `start`, because nothing suggests those activities were renamed. I shouldn't turn them into `launch` by analogy. I should also check that nothing else in this file still uses an old row-widget or `TitleLayout` name, such as a title-bar setup method. Any such call would need the same treatment, but I'll confirm that by searching rather than assume it.

Beyond this file, the time activity itself now implements `onSettingFailed` instead of `onRequestFailed`, and its title and 24-hour row use the new setters. Those changes live in that activity and don't affect how this screen calls it. Other screens that use the row widget or `TitleLayout` need the same renames. A project-wide search for the old method names will show whether any call site is left, since any leftover will break the build.

For verification, the first check is that the project compiles with no references to the old names. After that, a UI check on this screen should confirm that each of the fourteen rows shows its expected label at the shared size and in #63747C, with the correct left icon. It should also confirm that tapping the time row opens the time settings screen with the same `deviceInfo`, and that the neighbouring rows still open their own screens.